The account-lookup and request-sending calls used across the trading screens have unclear, inconsistent names. The UserGroup method that returns a user's accounts takes an account-type code (0 securities, 1 futures/options, 2 sub-brokerage, 3 overseas, 6 funds), but its name doesn't say that. Sending a request to the server is spelled differently depending on the object: sendCommand, sendRequest, or even a three-argument showMessage that actually sends. I want one clear name for each idea, applied at every call site, so readers stop misreading these calls. Runtime behaviour should stay the same.

In this accounts screen, UserGroup.getAccountList is called with a type code before almost every account-dependent step. It decides whether order buttons get built for the first non-null list among LIST, FOLIST, GLIST, ELIST and ILIST. It finds a lone futures account so that its touch string can be shown. It blocks a tab with an ERR_*_NULL message when that tab has no accounts. It also builds the personal-info text, which shows "無相關資料" for empty groups. Separately, the method that builds a command ends by handing it to pageHost.sendCommand with a 100000 timeout.

The problem is naming, not logic. getAccountList(int) reads as if it takes an index or page. Yet the same int is the type code that getSortedAccountList(activity, type) takes a few lines later. Request dispatch is worse. The same operation is sendCommand here, sendRequest on the controller in StockOrderPage and PersonalAccountView2, and sendRequest on host in QuoteUpdateHandler. In AccountsHandler it hides behind a three-argument showMessage, while the two-argument showMessage(7, text) nearby really does display a message. Someone scanning AccountsHandler's message 24 branch would reasonably think it pops up a dialog.

I'll rename the accessor to getAccountListByType and point every dispatch path at a single requestDataByIndex. The code invites a softer route: add the new names and keep the old ones as thin deprecated forwards. I'd rather not, because leaving showMessage(page, String, int) and sendCommand alive keeps the ambiguity I'm trying to remove. Renaming outright also lets the compiler flag any caller I miss. For the same reason, UserGroup.setCurrentAccount becomes selectAccount in the order page. getSortedAccountList keeps its name, since its signature already makes the type parameter obvious.

Behaviour has to stay identical. Arguments, type codes and the 100000 timeout pass through unchanged, and so does the branching around them. Screens that compare the list against null, such as FuturesStopOrder and AccountOrderPage, keep those checks. This screen calls size() on the result directly, without a null check, and that stays as it is; I'm not changing the accessor's contract, only its name. The "only the first non-null list is considered" rule for order buttons also stays, including leaving accountRows untouched when that type has no accounts. In StockOrderPage, the boolean from the dispatch call still drives onRefresh() when the send fails, so the new method has to return the same success value as the old one.

The rename has to reach every declaration and caller at once. That means the UserGroup method, the host and controller types that expose the send calls, and every screen and handler that uses them. Besides this view, that includes StockOrderPage, FuturesStopOrder, AccountEditor, AccountOrderPage, AccountDetailView, both PersonalAccountView screens, AccountsHandler and QuoteUpdateHandler. Other files probably use these names too, so I'll search the whole project rather than trust the list above. Any interfaces implemented elsewhere need their overrides renamed as well.

Tests should pin down what must not move. For each type code 0, 1, 2, 3 and 6, getAccountListByType returns the same list the old accessor did. Tab validation still shows the matching ERR_SULIST_NULL through ERR_IULIST_NULL message and returns false for an empty type. requestDataByIndex forwards the command and timeout and returns the send result unchanged. Message 24 in AccountsHandler still sends a request rather than showing text. Finally, the personal-info view still prints "無相關資料" for an empty group.